ScrollableStateImpl still relies on short, opaque helper names for core runtime concepts. The scrolling flag is created through o34.Z and typed as uv3. The suspend-style method e takes a continuation of type uq0. It compares against is0.COROUTINE_SUSPENDED and returns gs5.a when finished. Readers cannot tell that these are ordinary Compose snapshot state and Kotlin coroutine types, and other files are being moved to the real library names. This class should use the standard Compose and Kotlin runtime types directly, with no change in behaviour.

The constructor currently creates scrollingState as a uv3 produced by o34.Z(Boolean.FALSE). In the other files I'm touching, the same false-initialised states are built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). That strongly suggests o34.Z is the mutableStateOf entry point with the default structural policy. I'll retype the field as MutableState and call mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) explicitly. Spelling out the policy keeps the equality semantics clear rather than leaning on a default overload.

In e, the frame parameter (uq0) is the continuation. The is0.COROUTINE_SUSPENDED marker corresponds to CoroutineSingletons.COROUTINE_SUSPENDED, and gs5.a is the Unit result. The logic must stay identical. The suspension marker from scrollScope.e is passed back untouched so the caller suspends, and any completed value is swapped for Unit.INSTANCE. I'll update the comment that names the old Unit alias so it still matches.

Changing e's signature to take Continuation only works if the pk4 interface declares e with Continuation as well. The same goes for scrollScope.e in v11, which still needs a look. Any code reading scrollingState expecting uv3 also has to accept MutableState, so I need to find every use of the field. I'm leaving rv3, sd3, v11, r41 and SAVER alone for now; they aren't clearly mapped yet.

A test should check two things. First, scrollingState starts false, and writing the same value again is treated as no change under structural equality. Second, e returns COROUTINE_SUSPENDED exactly when the scope suspends and Unit.INSTANCE otherwise.